The money formatter's formatMoneyAsWhole passes a bare integer, 18, as the span flag when colouring the formatted amount. A comment next to it is the only thing that explains what the number means. The number should be replaced by the named Android constant, so the intent is readable and checked by the framework rather than remembered. The colouring behaviour must stay exactly as it is today.

Today formatMoneyAsWhole wraps the decimal-formatted amount in a SpannableString. It attaches a ForegroundColorSpan across the whole text, from 0 to spannableString.length(). The colour is highlightedMoneyColor when amount.isPositive() holds or negativeMoneyHighlighted is true, and regularMoneyColor otherwise. The flag argument is the literal 18, and the comment above it says this is SPAN_INCLUSIVE_INCLUSIVE. I'm switching to Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spanned. That way the comment no longer needs to translate the number and can just say the span covers the whole text.

The value has to stay the same for behaviour to be preserved. The existing comment claims 18 is SPAN_INCLUSIVE_INCLUSIVE, and I'll confirm that against the framework constant before relying on it. The null branch, the colour choice and the span range stay as they are. In the basket popup code, showAtLocation is being given Gravity.NO_GRAVITY in place of 0 in the same spirit. It's worth a quick search for other bare span flags in the project. A test should check that the span's flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE, that the span runs from 0 to the full length, and that each branch picks the right colour. That includes a non-positive amount with negativeMoneyHighlighted set to true.